The shared lambda that handles spot-forecast events, in case 4, is still written against SpotForecastFragment. It casts to that class and reaches straight into its fields: the progress indicator held as sectionVisibility, forecastData, forecastModel, binding with recyclerView, forecastListAdapter, and spot. The spot forecast screen is now the list-based fragment in com.galtevia.forecast, and it exposes this state through accessors. The lambda needs to work with that fragment so that the first-resume screen view is logged, the progress indicator shows the fetch state, and forecast results still refresh the list.

In case 4 the lambda takes four values: the first-resume flag, the fragment, the loading-state holder and an event string. A "VISIBLE" event logs the screen view with analytics, but only when the first-resume flag is true. It calls spotFragment.getAnalytics(), getActivity(), and reads the spot field. A "FORECAST_LOAD_RESULT" event reads LoadingState and drives the progress indicator from isFetching. It then pulls ForecastData out of the API result. When that data is non-null and differs from what the fragment holds, it stores the data, feeds the ForecastModel, clears the RecyclerView's item animator and updates the ForecastListAdapter.

The problem is the target type. The cast is to SpotForecastFragment and, apart from the getAnalytics() and getActivity() calls, every access is a direct field read: sectionVisibility, forecastData, forecastModel, binding.recyclerView, forecastListAdapter and spot. The new fragment, com.galtevia.forecast.FragmentSpotForecastList, keeps its state behind getters and setters. It also has a ForecastViewHolder in place of FragmentSpotForecastBinding. So I need to change the cast and route each access through the matching accessor: getProgressIndicator(), getForecastData() and setForecastData(), getForecastModel(), getForecastViewHolder().getRecyclerView(), getForecastListAdapter() and getSpot(). I am not putting a shared interface over both fragments. Nothing else uses this lambda with the old type that I know of, and an interface would be a bigger change than swapping the type. I will write the new type fully qualified rather than add an import, since "binding" now holds a view holder and a qualified name makes that clear.

The behaviour has to stay the same, and the accessors have to return the same lateinit-style values, which may be null. The existing checks on progressIndicator, forecastModel and forecastListAdapter, which throw through ArgumentChecks.throwUninitialized, must still run against the getter results. The equality test against getForecastData() is what keeps a repeated identical result from rebuilding the list, so the setter has to be a plain store. The spot null branch stays as it is. I still need to check that FragmentSpotForecastList really has all these accessors, with getRecyclerView() typed as RecyclerView so the cast can go. I also need to check that getAnalytics() and getActivity() exist on it.

The caller that builds this lambda with index 4 must now pass a FragmentSpotForecastList as the second argument. Otherwise the cast fails at runtime. That call site still needs a look.

A test should pin down four things. A "VISIBLE" event logs "Superforecast_free" only when the first-resume flag is true. "FORECAST_LOAD_RESULT" toggles the progress indicator according to isFetching. A new non-null result updates the stored data and the adapter and leaves the item animator null. Sending the same result twice updates the adapter only once.